The soft-key panel fields on screens and dialogs have misleading names. On a screen, backPanel is really the fire key and activePanel the right soft key. Dialogs have the same problem, and their names differ from the screens'. I want the names to say which key each panel belongs to, and to match across screens and dialogs, so screen code reads correctly.

In GameScreen, backPanel is drawn centred and activated by keys[5], which is fire. activePanel is drawn at the right edge and tied to KEY_RIGHT_SOFT. In SelectCharScreen the mismatch stands out: the "back" field holds the select/create label, and the Back label sits in activePanel. Widget has the same issue: focusOwner is left, focusTarget is fire and parent is right. I am renaming the fields to firePanel and rightPanel on GameScreen, and to leftPanel, firePanel and rightPanel on Widget. That gives screens and dialogs one vocabulary. Fixing only the comments would leave every call site misleading.

This is a pure rename, so behaviour must not change. On non-touch devices, the label still switches to createLabel when selectedIndex passes charList.size() - 1. Every subclass that assigns these fields has to follow: ChatView, TabScreen, ConnectingScreen, Session, and probably other screens and dialogs as well. A compile-level check is enough, because any stale reference will fail to build. A smoke test should confirm that fire and the right soft key still trigger the same panels.